Tealium tracking keys live in TealiumHelper groups named Event, Content and Ecommerce. These names don't match the kind of key each group holds. "Content" holds page-level keys such as page name, section and type. "Ecommerce" holds product and transaction keys. "Event" sits beside them with no clear sign that it holds keys rather than events. Call sites across the app, including the Pre2Kart confirmation dialog, should use key groups whose names say what they describe: event keys, page keys and product keys. Names that read clearly make mis-tagged analytics less likely. The data sent to Tealium must not change.

Right now the confirmation dialog builds four Tealium payloads: a page view, a checkout start, a transaction complete and a page error. Each one fills a TealiumMap using keys from TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce, calls toString() on each key, and passes the map to setTealiumTrackView or setTealiumTrackEvent. The values are fixed strings like "Pre2Kart C2C", "CU Offers" and "C2C", plus fields read from pre2CartModel.offer.

The problem is naming only. The key groups are being renamed to EventKey, PageKey and ProductKey in TealiumHelper. Every caller has to follow in the same change or the project won't compile. The other places I know of are Pre2CartFragment, ActivatedBundleSuccessFragment and BundleActivationNotEligibleTopUpFragment. There are probably more, so I need to search the whole project for TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce, in both Java and Kotlin.

The mapping is mechanical. Event becomes EventKey, which keeps PAGE_VIEW, CHECKOUT_START, TRANSACTION_COMPLETE, EVENT and PAGE_ERROR. Content becomes PageKey, which keeps PAGE_NAME, PAGE_SECTION and PAGE_TYPE. Ecommerce becomes ProductKey. That includes the TRANSACTION_* keys, so transaction currency and total will sit under ProductKey too. The name fits those a little loosely. I could split them into a separate transaction group, but keeping one group means the rename is only a rename. Splitting would widen the change and make it harder to confirm that nothing else moved.

I'm not touching the string values, so the strings behind each key have to stay exactly as they are. Dashboards depend on those field names. I also want to double-check that PAGE_ERROR is used as a data key here and as an event name elsewhere; it should stay in the event group. Nothing else in the dialog changes: the percent-formatted discount, tariff.orEmpty(), the raw pricePerMonth, and the quantity of "1" are all kept as they are. Keeping the map-building code structurally the same makes any accidental value change easy to spot in review.

Edge cases are small. A null error still becomes an empty string, and a null tariff still becomes empty through orEmpty(). In this dialog, contractDuration is put in without converting it to a string, and the fragment's comment says the duration is sent as a number. I'm leaving both alone. The one real risk is mapping a constant to the wrong group and getting a compile error. A compile error is loud, which is fine. The worse case would be two groups sharing a constant name but holding different string values, so I want to confirm that in TealiumHelper.

For tests, the useful check is that each tracking method produces exactly the same map as before: the same key strings, values and event lists. A unit test could stub the application, capture the map passed to setTealiumTrackView, and compare it against literal expected key strings rather than the enum references. That way a future rename that changes a string value would fail the test instead of slipping through.